Pass still calls the image loader and the BouncyCastle CMS and X.509 classes through single-letter methods such as a(), b() and c(), and through a MemoryCacheUtil class in an assist package. None of these match the public API the project uses elsewhere; MainApp, for example, already calls ImageLoader.getInstance(). The loading of retina images, the clearing of the cache after a pass is installed, and the pass signature check are hard to read and depend on names that are unclear. Pass should use the libraries' public, documented methods, and its behaviour must not change.

Three parts of Pass are involved. The retina image loader builds DisplayImageOptions with two boolean calls and a call that takes the decode options. It then gets the ImageLoader singleton and loads the image synchronously from a decoded file URI. The install path renames the cached pass into place and then drops the memory-cache entries for the installed path. The signature check reads certificates and signer infos from a CMSSignedData built over the manifest. For each certificate that matches a signer, it reads two RDN values from the subject, and if they match the pass it checks the validity date, builds a one-certificate path against the trust anchor, and verifies the signer. Every image loader and BouncyCastle method call in these steps goes through a one-letter name, and the cache helper is MemoryCacheUtil in the assist package.

This needs fixing because those names are not the ones the libraries publish. Pass calls ImageLoader.a(), while MainApp, in another file, calls ImageLoader.getInstance().init. So I am going to map each call to its public counterpart instead of leaving the short names in place. Writing local wrappers that hide the short names would only move the unclear code to another spot. The related code in MainApp, AndroidPayHelper and BeaconService is being converted the same way for Google Play services, Android Pay and the iBeacon library, so Pass should follow the same approach.

The mapping has to follow each call's position and arguments, not guesswork. In the image options, the first boolean is cacheInMemory(true) and the second is cacheOnDisk(false). The options object goes to decodingOptions, and the final a() is build(). I can check this against MainApp's initImageLoader, which sets cacheInMemory(true) and cacheOnDisk(true) in that same order. The load becomes loadImageSync. The cache clear becomes MemoryCacheUtils.removeFromCache from the utils package, using getMemoryCache(). On the CMS side, b() on the signed data returns the Store, so it is getCertificates(), and a() is getSignerInfos(). The rest map to getSigners(), getMatches(getSID()), isValidOn, getNotAfter, setProvider(...).getCertificate and setProvider(...).build followed by verify.

The subject lookups need the most care. The two RDN lookups read the pass type identifier and the team identifier. The pass type one maps to BCStyle.UID and the team one to BCStyle.OU, each read with getRDNs(...)[0].getFirst().getValue() and passed to IETFUtils.valueToString. If I swap these, every pass would skip the match block. The provider strings also have to stay exactly as they are: "BC" for the certificate converter and "SC" for the verifier builder. Normalizing them would be a change in behaviour, not a rename.

Some things stay exactly as they are: the Uri.decode call that makes the URI string match the memory cache key, the rule that the first matching certificate decides the outcome, and the rule that an expired certificate returns false. The import of MemoryCacheUtil has to be replaced, and other callers of the old class or of the short method names in the project probably need a look. I also need to confirm that the library versions on the build path actually expose removeFromCache and loadImageSync with these signatures.

For tests, I want a retina image that loads through the memory cache, and a reinstall of a pass that causes its images to be read from disk again. On the signature side, a correctly signed pass should still validate, a certificate past its not-after date should log the expiry and return false, and a certificate whose UID or OU does not match should be skipped. That last case pins down the UID and OU mapping.